Two Robolectric tests start a player activity (PlayerDownloadActivity in the download test, RadioActivity in the radio test) and never tear it down. The activity and its playback resources stay alive after each test ends and can leak into later tests. Each test should shut down the activity it started once its assertions are done.

The download test checks that tapping a downloaded item starts PlayerDownloadActivity with the right channel_url. It then builds that activity with Robolectric.buildActivity(...).setup() and throws the controller away. It polls PlayerDownloadActivity.mediaPlayer until it reaches STATE_READY or reports an error, and asserts on the state and duration. Because no controller is kept, the activity never gets its later lifecycle callbacks. Whatever its pause, stop or destroy code does with the static player is probably skipped. The RadioTest case has the same gap with RadioActivity and its static playbackSession.

The fix is to keep the ActivityController that setup() returns and call pause().stop().destroy() after the last assertion. Driving the real lifecycle runs the activity's own cleanup path, so I do not need to reset the static fields by hand. The cleanup only runs when the assertions pass. A failing test still leaks, which I accept for now. The ActivityController import is needed in both files. Still to check: does destroying the activity release or null the static player, and does any later test rely on it?